TimeKLine2Fragment adds its K-line child pages to the parent's fragment manager. They then outlive or drift from this fragment's own lifecycle, and the switch silently does nothing when no parent manager is attached. The child pages should belong to this fragment and follow its lifecycle.

Right now switchFragment begins its transaction on fragmentManager, the manager of whoever hosts TimeKLine2Fragment, and bails out with null when that is absent. So the hidden and shown K-line pages are registered as siblings of this fragment rather than as its children. They are not torn down or restored together with it, and since they are added into a container inside this fragment's view, they can probably misbehave when the host recreates. Switching to childFragmentManager fixes ownership and also removes the null path, because childFragmentManager is always available on an attached fragment. The return type can stay nullable for callers even though it no longer returns null.

The test helper in QuotesJobsTest that finds the chart only walks the activity's supportFragmentManager, so it would stop finding TimeKLineFragment. It needs to recurse through each fragment's child manager and keep the last chart found. A test should check that the chart is reachable after switching pages.